The periodic tick task that drives the live-play screen is hard to read and maintain. Many of its local variables have names that say the wrong thing: the fallback text for a missing programme is called TODO, a text size is called a side width, and the channel-number lookup uses source names for group and channel indexes. Some comments refer to names that no longer exist, and a text-size call passes a bare number for its unit. I want the names and comments to match what the values really mean, with no change in behaviour, so that future fixes here are safer.

The run method switches on taskType. Case 0 builds the bottom panel: it reads a size offset from Hawk, with a default from AppConfig, and adds it to the screen width. In windowed mode it takes 65 percent of that sum, then sets it as the text size on measureView so the panel width can be measured. That value is stored as epgSideWidth and the offset as liveSidePadding, yet one is really a text size and the other an offset added to reach it. The setTextSize call passes 0 as its unit. That is the pixel unit, but only someone who remembers the constant can tell, so I will pass TypedValue.COMPLEX_UNIT_PX and add the import. It is the same value, so the rendered size does not change. There is also a local liveChannel read from playUrl that nothing uses, and I will drop it.

The string decoded at the top of run is held in a variable named TODO. It is the fallback text for the subtitle and footer in text mode, and the starting value of epgTitle before any programme matches. I will call it noProgramme because of how it is used. I will not touch the decode call or its arguments.

Case 1 turns a typed channel number into group and channel indexes. The names there point the wrong way. startSearch is really the index of the first large group to search. liveGroups holds largeGroups. sourceItems holds the channels of one group. sourceCount counts channels. targetSourceIndex and targetChannelIndex are the large-group and group indexes. The 1-based result, channelIndex, is then turned into a 0-based sourceIndex. I will rename them all to firstLargeGroup, largeGroups, channels, channelCount, targetLargeGroup, targetGroup, channelNumber and channelIndex. Then the call to playChannel reads as large group, group, channel. The loop bounds, the break when found, the selectedIndex range check and the size guard all stay exactly as they are. The comment about numbers that fall past the counted total stays true, and only the name inside it changes.

In the progress ticker, defaultProgressMode is really the mode that was read, and attribute is the player position in seconds. I will name them progressMode and positionSeconds. Since positionSeconds is already an int, the (int) casts before setProgress do nothing, and I can remove them. The cast inside the division still applies to the long before dividing, and the comment above it still describes that. The comments mention timeOffset, seekPosition, maxPosition and playIndexed, names that are no longer in the code. I will rewrite them in terms of epgStartSeconds, epgProgressMillis, epgEndSeconds and playChannel. runnerActivity is only an alias of activity, so I will pass activity directly to BackgroundTask.

In the source-retry branch, defaultDisplayMode and prefsDisplayMode hold the source-loop default and the stored setting, so I will rename them defaultSourceLoop and sourceLoop, and rename arr to indexes. The operator-precedence condition and the reordered indexes passed to playChannel stay the same. I will not change behaviour that looks odd, such as the missing null check on currentChannel, because this change is meant only to make the names and comments accurate.

Every edit is local to this file and either renames a variable, rewrites a comment, removes a redundant cast, alias or unused local, or replaces a literal with its named constant. Nothing outside the file should need to change. A test should confirm that behaviour holds. In fullscreen and windowed mode the measured panel width should be the same, with the pixel unit in effect. A typed number should map to the same large group, group and channel, including when the first large group is skipped. Numbers at zero or past the counted total should still show the error toast. The seek label and slider should show the same position in both progress modes.